Two private methods in ResumableDownloader carry leftover clutter. createConnection declares a null connection and a separate URL variable before it assigns either, and extractFile declares its output stream well before opening it and sets a read counter that is never used before being overwritten. Tidy these declarations so the code is easier to read, with no change in behaviour.

Right now createConnection declares HttpURLConnection c as null and a URL variable, then assigns the URL, then casts the result of openConnection into c. Neither placeholder does anything. I can collapse this into one initialised declaration that builds the URL and opens the connection. new URL still throws on a malformed address and openConnection still throws IOException, as before. The setDoInput and setDoOutput calls and everything after them stay as they are.

In extractFile the BufferedOutputStream is declared on one line and assigned a few lines later, after the comment about the "_" temporary file. I'll declare and initialise it in one place, still outside the try, so the later cleanup logic refers to the same variable. The read counter starts at 0, but the while condition always assigns it before it is read, so the initial value can go. I could switch to try-with-resources for bos, but that would touch how the stream is closed and the file is renamed, which is more than a cleanup should do. Existing download and extraction tests should pass unchanged. No new test is needed.